The hand-written view binding for the search screen repeats the same boilerplate as the onboarding screen's binding. Both extend ViewDataBinding directly, call setRootTag themselves, and override every abstract binding method with empty or false-returning bodies. Each new hand-written binding of a layout with no variables has to copy this block again. The duplication should go away, and the behaviour of both bindings should stay the same.

Today SearchBinding extends ViewDataBinding and calls super with a local-field count of 0. It looks up its views with findViewById, then calls setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, all as no-ops or returning false. OnboardingBinding carries exactly the same five overrides, the same 0 count and the same setRootTag call. The layouts behind both declare no variables, so the bindings only hold views. I will put that shared behaviour into one abstract base, NoVariableBinding, in the binding package. Its constructor takes the component and root, passes 0 to ViewDataBinding and calls setRootTag, and it holds the empty overrides. A base class fits better than a helper because ViewDataBinding forces these methods on subclasses anyway.

SearchBinding then switches to extending NoVariableBinding, drops the ViewDataBinding import, its setRootTag call and its overrides, and calls the two-argument super. One ordering detail moves: setRootTag now runs before the findViewById lookups, not after them. Tagging the root does not depend on those fields, so this should not matter. OnboardingBinding gets the same treatment. A test should check that both bindings still find their views, that setVariable returns false, and that hasPendingBindings stays false.